The drawing view's undo and redo belong to the view, yet the brush history data lives in the brush state. Callers reach into the view for what is really a history operation. Undo and redo should be owned where the history lives, so that the view only draws and reports availability.

Today SnapDrawingView defines undo() and redo(), which call a private move helper. The helper pops a BrushAction from one Stack on the BrushState held in history, pushes it onto the other stack, then fires brushListener.onBrushChanged(). So the view manipulates BrushState's internal stacks and triggers its listener, logic that belongs to BrushState. I'm dropping these three functions and the java.util.Stack import. canUndo and canRedo stay in the view as simple read-only checks that feed the UI.

The stack-moving behaviour needs to live in BrushState, probably as undo/redo methods there, and every caller of view.undo()/redo() has to be updated to call history directly; I still need to find those call sites. The empty-stack guard has to carry over so that pressing undo with nothing to undo does nothing and fires no listener. A test should pin this down: undo moves the last action onto redo, redo moves it back, and neither one notifies the listener when its source stack is empty.